Several login-screen classes are hard to read because names do not match behaviour. The base view's static fields and helper wrappers carry generic or wrong names: a wrapper named like text styling actually starts a code countdown, and "validateInput" actually validates an email. The auto-login view has a local variable named "loogngH" that holds the greeting text. It also repeats redundant Activity casts. The wanted outcome is consistent, descriptive naming and no redundant casts, with behaviour left exactly as it is, so the login flow is easier to maintain.

In the auto-login view, the hello line reads the "ald_hello" and "ald_welcome_back" strings. The greeting sits in a local called loogngH, gets two trailing spaces, and is joined to a welcome string that has two leading spaces. The name is unclear, and "greeting" says what it holds. The two runOnUiThread calls, in the error handling for a non-zero "code" and in onError for an empty result, cast activity to Activity. The extra cast suggests the field is already an Activity. I still need to confirm that in this class before I drop the casts.

The larger cause sits in the base class. Its static fields are named like UI text, but they are filled from "code_sign" and "code_timeout" in the decrypted reply. The wrappers also hide which helper method they call. applyTextStyle calls startCodeCountdown, dismissLoading calls checkPendingAction, sendRequest calls validateLoginInput, and the validators have swapped-looking names. I could add comments to the existing wrappers instead. But the subclasses call these wrappers by name, so renaming each wrapper to match its helper is clearer and removes the need for a lookup.

Every caller has to move with the rename. ForgetPasswordView now calls validateEmail, and it gets clearer stub names too. LoginFlowHelper's validatePhone parameter is really the SMS code, not an area code. Other subclasses that use the old wrapper or field names probably need the same update, and I should search for every reference. Behaviour must not change. A test should pin down that the auto-login text is still the greeting, four spaces, then the welcome text. It should also check that the code fields still take their values from the reply.